In the clan invite fans list, rows show the wrong state after scrolling. A row whose user has no level comment can still show the comment bubble left over from another user. Tapping invite or cancel-invite and then scrolling before the server replies can flip the button on a different user's row, because the row has been reused. The list should always show each user's own comment and invite state. Server replies should change only the row still showing the user who was tapped. Wrong invite buttons mislead hosts about who has actually been invited.

In onBindViewHolder, when the user has level data, the adapter sets the comment layout's background, the level icon, and makes holder.commentLayout VISIBLE. There is no else branch. A recycled holder that last showed a user with a comment keeps that layout visible for a user without one. The fix is to set it to GONE in the other case. A bind function should set every field on both paths, or recycling leaks state from one user to the next.

The invite button problem is harder. The click listener captures both holder and user, then calls ApiManager.handleHostInviteClanMember or handleClanInviteMember. On success the callback restyles holder.inviteButton directly. If the list scrolls before the reply arrives, that holder may already be bound to someone else, so the old user's new state lands on another user's button. Writing user.clanStatus is still correct, because it goes to the shared model and later binds read from it. Only the direct view updates need a guard.

I could check holder.adapterPosition against a captured position. But positions move if the list changes, and this approach needs more thought about NO_POSITION. A simpler way is to set holder.inviteButton.tag to the bound user on every bind, and in the callback update the view only when the tag is the identical object, compared with ===. Each bind resets the tag, so a reused holder fails the check, and the next bind of the original user shows the right state from clanStatus. Reference equality is correct here because the user object is the model item itself, not a copy. I should still check that nothing else in the project uses the button's tag, and that the list does not swap in fresh model objects while a request is running. I am not touching the failure paths or the rest of each callback.

A test should cover a few cases. Bind a holder to a user with level data, then rebind it to one without, and assert commentLayout is GONE. Fire an invite, rebind the holder to another user before the callback, deliver success, and assert the button keeps the second user's look while the first user's clanStatus becomes INVITECLAN. When nothing rebinds, the button should update as it does today.